The preview-banner test in the detail banner ad tests builds a PreviewBannerAd by hand, gives it a bare LinearLayout as its container and calls loadAd directly. So it proves the banner can fill some container, but not that a shot on the real camera screen loads the banner where users see it. I want the test to go through the actual flow: open the camera screen, press the shutter, and check that the screen's preview banner container ends up visible, holding one AdView.

Right now previewBannerLoadsIntoItsContainer creates a PreviewBannerAd, assigns its adContainer field a new LinearLayout, calls loadAd, idles the main looper, and then checks for one AdView child and VISIBLE. Nothing in that path touches CameraActivity, the shoot button or the R.id.preview_banner layout. If the shutter stopped triggering the banner, or the banner targeted the wrong view, this test would still pass. The sibling tests are already moving to a real-screen style through CameraScreen (addCameras, startAfterChecks, openPreview, settle), so this one should follow the same pattern.

In the new test I grant CAMERA plus the permission under the hidden name (AdConfig.decodeString with empty arguments, as the other tests do). Then I add cameras, start the activity past its checks and open the preview. Opening the camera writes preferences under the hidden keys, so I clear ConfigManager's prefs afterward, as AudioRecorderTest does, so a stray timer or mode does not interfere with the shot. The banner is probably gated behind a debug option whose key is also hidden. It is empty in the test, so I set that boolean to true with putBoolean("", true, true) to force the banner. Then I click R.id.shoot, call CameraScreen.settle, and look up the preview_banner LinearLayout.

The assertions stay the same, now pointed at the real container: one child, an AdView, visible. Once the test goes through CameraScreen it probably no longer needs Looper, so that import is worth a look, and the test name should say that the shutter triggers the load. The paid-event test above it stays unchanged.